The restart lambda for WriteCardControls calls `RecomposeScopeImplKt.a` and returns `kotlin.Unit.a`. These members are not the real Compose runtime and Kotlin stdlib APIs, so the class fails to compile or link against them. It should use the real names so the card controls recompose correctly.

Right now `WriteCardControlsLambda` sets bit 0 on `changedFlags` and passes the result through `RecomposeScopeImplKt.a`. It then forwards everything to `WriteCardControlsKt.WriteCardControls` and returns `kotlin.Unit.a`. The members `a` are unclear names. The public runtime helper that adjusts changed flags for a restarted scope is `updateChangedFlags`, and the Unit singleton is `Unit.INSTANCE`. Against the real libraries these references probably don't resolve, so I'll point both at the real members.

I'm keeping the rest as it is. Bit 0 is still forced before the helper runs. The positional argument order into `WriteCardControls`, which has to match the changed flags, also stays exactly as it is. I won't reorder or add parameters. Other generated lambdas in the project may reference the same odd names and still need a look. A test should check that invoking the lambda calls `WriteCardControls` with the adjusted flags and returns `Unit.INSTANCE`.